Event codes on the EventBus are bare integers such as 4096, 4098, 4105 and 4106. They are scattered across the article detail web view screen and many other activities and fragments. Nobody can tell what a number means without hunting down its subscribers, and a typo would quietly send an event that nothing listens for. We want every post and every check to refer to one shared, named definition, so the meaning is readable where it is used. The integers must not change, and nothing should behave differently. While in there, tidy a vague local name in the article screen.

Right now `ArticleDetailWebViewActivity` posts `new EventBusItem(4098)` after following or unfollowing an artist. It posts `new EventBusItem(4096)` after granting points for reading or sharing an article. Its `onEventBus` finishes the activity on 4105. On 4106 it reloads the web view if the activity is resumed and otherwise takes a different branch. A Chinese comment there explains 4105 and 4106. Other files use the same numbers and some more: 4099 and 4100 show and hide loading around a like, and 4102 goes out after a submission. The producer in one file and the consumer in another are tied together only by a literal repeated in both places.

The real problem is that the meaning lives in comments and in people's heads. The fix I want is a single constants holder, `EventConstant`, in the module's constant package, with an int field per event. The names say what each event does: `EVENT_REFRESH_USER`, `EVENT_REFRESH_ARTIST_FOCUS`, `EVENT_SHOW_LOADING_FOR_LIKE`, `EVENT_HIDE_LOADING_FOR_LIKE`, `EVENT_PAY_TO_HOME` and `EVENT_PAY_TO_INVITE`. I could write an enum instead, or move the codes into `EventBusItem`. Both would mean changing the core library's `EventBusItem` API, which takes and returns an int type. Plain static final ints slot into the existing `EventBusItem(int)` constructors and the `==` comparisons in `onEventBus` without touching that library. That keeps the change mechanical.

The main risk is values. Every constant has to carry exactly the integer it replaces, or a sender and a receiver will drift apart. That is especially true while some files are converted and others still use literals, since senders and subscribers sit in separate files. So I'll define each constant once, then convert all producers and consumers of that code together: SearchFlashActivity, SelectListFragment, NewWebViewActivity, PreviewActivity, PublishActivity and the rest. I'll do a project-wide search for the old literals afterwards, because any straggler I miss will probably still work but stays unreadable. The constants should be compile-time constants so they stay usable anywhere a literal was. Both the raw `EventBusItem(...)` and the generic `EventBusItem<>(...)` call sites should keep compiling unchanged apart from the argument.

One naming detail needs care. In this activity, 4106 triggers a reload, but NewWebViewActivity finishes on it. The name `EVENT_PAY_TO_INVITE` describes where the event comes from, not what each subscriber does with it, and that fits both. I'll leave the existing comment in `onEventBus` alone for now. It still states the per-screen behaviour correctly, as long as the values hold.

Separately, in the runnable that opens `NewWebViewActivity`, the decoded URL is called `url2`. I'll rename it to `pageUrl`. The logic stays as it is: decode the URL, append the token and userId only when `HttpClient.isOwnUrl` says the page is the app's own, then launch. This is purely a readability change. Alongside it I'll add the constants import and do similar local renames where other files have meaningless names.

For verification, a small unit test should pin each constant to its historical number: 4096, 4098, 4099, 4100, 4105 and 4106, plus any others I introduce. Then a later edit to one value can't silently break pairing. Manually, I'd check three things: following an artist still refreshes the focus list, reading or sharing still refreshes user points, and the 4105/4106 events still close or reload this screen as before.